The explore social events screen carries dead code. Two location helpers each build a Gson instance they never use. The city picker inflates a CitySelectionBinding that is thrown away right after the dialog is shown, along with the import it needs. This wastes work and adds lint noise. I want the unused pieces gone, with no change in behaviour.

In ExploreSocialEventsFragment, restoreSavedLocation and savePersonalLocation each start by creating a local `gson` from com.google.gson.Gson. The rest of each function probably parses or writes the personal data some other way. I still need to confirm that no later line in either body refers to `gson` before I delete it. The method that opens the city selection dialog calls `show` on the fragment and then inflates CitySelectionBinding into a local `binding` that is never used. That inflation builds a view tree for nothing on every call.

The smallest fix is to delete the unused locals and not try to put them to use. Nothing relies on them, so deleting them keeps behaviour the same. Once the binding goes, the CitySelectionBinding import has no users in this file and goes too. The FragmentExploreSocialEventsBinding import stays. No other file needs to change. There is no new behaviour to test beyond a clean build without unused-variable warnings. Saving and restoring a location, and opening the city picker, should work exactly as before.